The TER search screens talk to the shared train-ticket search controller through single-letter methods such as m, a, k, b and n. Nobody reading a presenter can tell whether a call reads the current search, replaces it, submits it or selects a ticket without opening the controller. Callers should use descriptive method names that say what each call does, with no change at all in how searching behaves.

Today this presenter reads the search with terSearchController.m() and the offer result with a(). It writes date and location changes through k(getSearch().copy(...)). It submits with b(this) { answer -> handleAnswer(answer) } and stores the chosen offer through n(TrainTicket(...)). The behaviour is fine; the trouble is that the names carry no meaning. The presenter has to add comments such as the one about the callback needing the attached view, because the call site does not say what is happening.

The controller now exposes a TerSearchController interface with readable names. m becomes currentSearch and a becomes offerResult. k becomes updateSearch, b becomes submitSearch, and n becomes selectTrainTicket. The discount-card presenter also moves from r and w to getSearchForWorkflow and updateDiscountCard. I am keeping this a pure rename at each call site. The copy calls on getSearch(), the loading bind before submitting, and the proposalId lookup that does nothing when no offer matches all stay exactly as they are. I could also replace the manual copy-and-update in updateLocation with selectDeparture and selectArrival. That would mix a behavioural choice into a rename, so I leave the pattern alone.

Every other caller of the old names has to move at the same time, or the build fails. That includes the discount-card presenter and probably other TER screens, which I still need to check. Tests for this presenter should mock the new methods. They should verify three things: updateDate and updateLocation pass the right copied search to updateSearch, selectOffer calls selectTrainTicket only when a proposalId matches, and submitSearch receives the presenter as its scope.